The SDK's HTTP client classes have numbered names (ApiClient2 for the base, ApiClient3 for the account subclass), which tell a reader nothing about what they do. Every login view, the WeChat token request, the dialogs and the tests depend on them. Give them names that describe their role, with every caller updated and no change in behaviour.

Today every stack view (account and phone login, account and phone registration, real-name registration, auto login) calls ApiClient2.getInstance(activity) for its async login or register request. WxAccessToken, LoginCallBackAdapter, DialogHelper, AdNoticeDialogUtil and LoginJobsTest also call it. The subclass ApiClient3 keeps its own singleton in a field called instance2 and exposes it through createHttpClient instead of getInstance. The numbers hide what each class does, and the mismatched accessor makes the pair harder to read. So I'm renaming the base to ApiRequester and the subclass to AccountApiRequester. The subclass's field becomes instance and its accessor becomes getInstance, which lines up with the base's accessor name.

This is purely a rename. In AccountLoginView only the import and the two calls, loginAccountAsync and loginWithUnionAsync, change. Arguments and LoginAnswer codes stay as they are. Everything that still references the old names or createHttpClient, including files I'm not editing here, needs a project-wide search so nothing stops compiling. The existing tests, such as LoginJobsTest's registerByRequest, should keep passing with only the reference updated.